Several helper methods and classes behind the source-check screen and the background loaders have names that say something other than what they do. DownloadChecker.getRemoteInfo returns the length and time stored locally, not fetched from a server. AndroidUtils.isValidPathInput is true for sources that are fetched over HTTP. Anyone reading the checks or the workers has to open each helper to know what a call means. I want these helpers named after what they actually do, consistently across all callers, with no change in behaviour, so the loading and checking code reads correctly.

The source-check fragment leans on a set of helpers whose names mislead. In the report code, the result of DownloadChecker.getRemoteInfo is assigned to variables called local and localInfo, and the comment around it talks about stored length and time that default to 0 when nothing is recorded. So the name says "remote" while the callers treat it as saved data. DownloadChecker.checkUpdate is used only as "non-null means an update is needed", and the name hides that it returns info rather than a yes/no answer. In the channel worker, AndroidUtils.isValidPathInput decides whether to fetch over HTTP; the path-sounding name says the opposite of what it gates.

The rest follows the same pattern on a smaller scale. ConnectivityChecks.isOnline, RawResourceUtils.isUrl, isFilePath and isAccessible, HttpHelper.fetchUrl, StorageUtils.getFileByName, StringUtils.loadText and StorageUtils.writeFile all work, but they are vague or do not match their neighbours. HttpHelper already has a fetch that takes extra headers in the channel worker, while this fragment calls fetchUrl. The stylist class ActionsStylistAdapter and the ConnectionStateLiveData accessor and payload type are renamed along with them. The anonymous observer keeps its parameter name connectionState even though its type becomes SettingsState. That is unclear but harmless, so I leave it.

I could keep the old names as deprecated forwarding methods and move callers over gradually. These are internal helpers with a handful of call sites, though, and parallel names would keep the confusion alive. A straight rename of each helper and every caller is cleaner. The one thing I have to watch is comments that cite the old names. The comment in the report code that explains reading a non-null result as "update needed" names checkUpdate, so it must follow the rename. The channel worker's comment about which sources need connectivity names both isValidPathInput and loadText and needs rewording to match.

Behaviour must not move at all. The overload ConnectivityChecks.isOnline(false) used in LoaderWork has to be renamed together with the no-argument form, or the overload set splits across two names. Every branch in onGuidedActionClicked that has its own connectivity check after the early return keeps it, and the CheckTask flag patterns stay exactly as they are. The URL check on each line of a fetched list still runs on the trimmed link. For urlOne items, the resolved URL is still resolved a second time when it is passed to the fetch call. The same helpers are called from LoaderWork, ChannelWork, EventWork and probably other workers and screens too, so a project-wide search for each old name is needed before the old definitions go away.

For the stylist, both the cast in onCreateActions and the one after a click, plus the instance made in onCreateActionsStylist, have to switch together. Otherwise getGuidedActionsStylist hands back an object that the cast rejects at runtime. The same goes for the observer's generic type, which has to match what the live data now emits.

Since nothing should change in behaviour, tests should pin the existing semantics under the new names. A saved-info lookup with nothing recorded should give the result the callers fall back to 0 on. The matching-info call should stay non-null exactly when an update was reported before. The stream-URL check should accept what isUrl accepted and reject local paths. The absolute-path and file-exists checks should give the Ok/Error split the report shows today. A run of the source-check screen offline should still do nothing on any action.